Deleting a saved account from the login dropdown's cache does nothing when the caller has no account id for that record, even though the name is known. Matching only uses the name. A record with a known name should be removable whether or not an id is supplied.

Right now deleteRecordFromCache in AccountPopupEditText only acts when both userName and accountId are non-empty. The body loads the users list from PreferenceUtil under KEY_USERS and matches on the name alone, removing only the first match. So the id check adds nothing to the matching. It just blocks deletion whenever a caller passes an empty id. That is probably the case for some stored records or some call paths. I'll drop the accountId requirement and keep the userName guard, so an empty name still removes nothing. I won't make the id part of the match either, because the records may not reliably carry it and that would change which row gets deleted.

The comment above the guard needs to describe the name-only rule. The test that expects nothing to be removed for an empty id is now wrong. I'll narrow it to the empty-name case, confirming that "a/1" and "b/2" both stay saved. Deletion through the dropdown row should still remove only the first record with the given name.